The tile model uses misleading names. Walls are called "grass", the pink box is called a "target", and "flat" actually means the cell is a goal. Rename these so the tile and board code, and the tests that check board state, say what they mean. This should make the Sokoban logic readable and keep tests from being misread.

Right now Tile has TYPE_GRASS for the '#' wall cells and TYPE_TARGET for the 'p' cells. The 'p' cells are pushable boxes painted pink, since GameBoard treats them like TYPE_BOX when moving. The boolean flat marks a goal square, and it is set by the Tile(boolean) constructor. The level-complete check reads "TYPE_BOX && !flat", which hides its meaning. Tile.paint also names its first argument row even though it sets the x position, and the caller needs a comment to explain that. I'm renaming these to TYPE_WALL, TYPE_PINK_BOX and goal, and giving paint column and row parameters. The numeric values and the drawing stay as they are, so behaviour doesn't change.

Because the names change in Tile, every reference has to follow. That means GameBoard's parsing, push logic, completion check and paint loop, and these tests. In the test that pushes a box onto a goal, the assertion changes from flat to goal. The level-6 test should assert that the cell holds TYPE_PINK_BOX and that goal is true. The rest of each test stays the same. Those checks keep pinning down that a pushed box keeps the goal marking of the cell it lands on.